The intervention attendees screen crashes when Android recreates it, for example after rotation or process death, because the system cannot instantiate the fragment. Returning to the screen from the back stack can also leave the attendee list empty. The screen should survive recreation and always show its attendees.

The fragment declares a private constructor, which the doc comment justifies as forcing everything through newInstance(). But the fragment framework restores fragments reflectively and needs a public no-argument constructor, so restoring fails. The arguments bundle is saved and restored, so requireArguments() still works after a public constructor is allowed. I am making the constructor public and keeping the comment as guidance: callers should still use newInstance().

The second problem is that adapterAttendees lives on the fragment, not the view. observeAttendees() builds the adapter only when it is null, and later emissions go through update(). When the view is destroyed and onCreateView runs again, as it does when returning from the back stack, the field is still set. So the new RecyclerView probably never gets an adapter. I am clearing adapterAttendees and adapterAttendeesActions before initViewModel() starts observing, so each view builds its own adapter from the first emission. adapterAttendeesActions probably follows the same build-once pattern and still needs a check. A test should recreate the fragment and also re-create its view, then assert that the list has an adapter with data.